The scroll listener and its recycler view use single-letter helpers such as a, b and l, some overloaded, so the idle-scroll handling that finishes a pending move is hard to read or trust. The wanted outcome is descriptive names that make each step's intent obvious. Tests call the public move method, so its new name matters to them.

Today onScrollStateChanged always clears scrollStarted through a(view, false). Only when a(view), meaning movePending is set, and the new state is SCROLL_STATE_IDLE, does it clear movePending through b(view, false) and then call view.l with b(view), the stored targetPosition. The overloads are the real trap: a and b each mean two unrelated things depending on arity, and l says nothing about smoothly moving an item to the top. I rename them by what they touch: setScrollStarted, isMovePending, setMovePending, getTargetPosition and smoothMoveToPosition. Behaviour stays the same.

I considered having the listener read the fields directly. Keeping the static accessors is smaller and leaves field access as it is. The order has to stay exact: scrollStarted is cleared before the check, and the pending flag is cleared before smoothMoveToPosition runs, which probably sets things up again for another attempt. The existing test that calls l(30) must switch to smoothMoveToPosition(30). It already checks that movePending is set and that the list settles, which is enough to show nothing changed. Other callers of these helpers still need a look.